The Robolectric UI tests (profile, feed, post, topic and others) build their backend separately and have no shared handling for backend answers that arrive after a test has finished. Such a late answer can reach the next test and make results flaky. Every test should start clean, so that a failure points to a real problem.

Today ProfileTest, like its siblings, gets its Backend from Fx.backend() and then logs in through TestSupport.login. Nothing stops a callback or answer started in one test from being delivered after that test ends, where it can touch a later test's state. Probably the fix belongs in TestSupport, next to login and settle, because every test class already depends on it. I'll add a shared JUnit rule there that drops late answers, plus a TestSupport.backend() to replace Fx.backend(), so setup and teardown live in one place. Adding an @After to each class would copy the same logic many times.

Every test class has to declare the rule field and switch to TestSupport.backend(). That includes setup-only calls like the logged-out feed test and the login-wrapped call in PublishTest. Any test still calling Fx.backend() needs a look. A test should show that an answer arriving after its test ends has no effect on the next test.